In XmlDataStream.initNodes, the ApplicationManager local is declared as null and then assigned on the next line, which is redundant noise. The declaration should be merged with the assignment so the method reads cleanly, without changing its behaviour or exceptions.

Right now initNodes declares `ApplicationManager manager = null;` and then immediately sets it from `ApplicationManager.getInstance(hostName, port)`. Nothing reads the null value in between. If getInstance throws, it propagates to the caller, as the comment says, and the method never touches manager. So the null initialisation does nothing except suggest a fallback path that doesn't exist. I'll fold it into one declaration with an initialiser. That keeps the existing comments, the iteration over nodesDto, and the declared BDocWebException/BDocNetworkException unchanged.

FlatDataStream.initNodes has the same pattern and gets the same cleanup. The small tidy-ups elsewhere, such as inlining a temporary map alias in PJBGeneration and fixing the Javadoc on the lower-cased language code, belong to the same pass. This is a pure refactor, so no new test is required. The existing initNodes behaviour to keep stable is that nodes are appended in list order and that a failing getInstance surfaces its exception to the caller.